On the report (爆料) home screen, the home-menu button does nothing: it should open the side menu when the screen is hosted in the slide-menu shell. The first tab's public report list also never gets the page title it expects.

FactHomeFragment.showhomemenu() has an empty body, so tapping the home-menu control is a dead click. The fragment can sit inside a SlideMenuActivity, for example when the demo left menu swaps in FactHomeFragment with a "title" argument. So the fix is to open that host's menu through showMenu(). I guard with an instanceof check rather than a plain cast, because the fragment may also be hosted elsewhere, and there the button should quietly stay inert instead of crashing. A callback interface would be heavier than this one caller needs.

The pager's position 0 builds a fresh FactPublicInfolist with no arguments. That list reads its "title" from its arguments, so I pass getArguments() through. The list's own top bar stays hidden here. Tests should pin two things: tapping the menu in a SlideMenuActivity host opens the menu, and the first tab receives the title.